Mobile reads a marker's title and snippet by reaching into single-letter fields of MarkerOptions (b, c) instead of its public accessors. Those fields are not part of the Maps SDK's documented API, so the code is fragile and hard to read. Title and snippet lookups should go through the supported interface while returning the same values.

Today the alias fallback in Mobile uses options.b as the title when no alias is set. getSnippet returns alias for non-point items and options.c for points, and getTitle does the same with options.b. What b and c mean is unclear from the names alone, and they are probably tied to one build of the library. MarkerOptions already offers getTitle() and getSnippet(), so I will call those and keep every other part of the flow. The null check on options stays. The Config.isNotNull guard still turns a null or empty result into "". The Javadoc notes that cite the fields will name the getters instead.

Behaviour must not change. For points, options still has to be set first or the call throws, and the comment should keep saying so. The renderer has similar field and method uses on GoogleMap, Marker and MarkerOptions (f(), h, c(), i(), d, a.z2()) that should move to public calls in the same pass. Other places that use these fields probably need a look too.

A test should pin down three things. A point item with no snippet returns "". A non-point item returns its alias for both title and snippet. The no-alias fallback picks up the marker title and gives "" when options is null.